Each screen types out its full server URL, and the copies disagree about the host. The comment-list and comment-praise calls here use one host, while the same "my comments" endpoint on another screen uses a different one. Other screens that share an endpoint differ the same way. Every request for a given endpoint should go to the same address, and switching servers should need one edit, not a search through every activity.

In the discussion screen, `presenter.setParameters` gets a full URL written out as a string literal in each of two cases. One is the paged comment list, with `report_id` and `curpage`. The other is the praise toggle. The same literal is repeated in the `DebugLog.e` call under each. Other screens repeat this pattern, and their hosts differ. "myComments" in the my-discuss screen points at a different host than here. "appCancel" has two different hosts in two places. So the same endpoint can reach different servers depending on which screen sends it. I will replace each literal with a named constant from a shared `Settings` class in the utils package: `myComments`, `commentPraiseUp`, `changemember`, `getStoreReport`, `myorder`, `appCancel`. Those constants probably still need to be defined, or checked, in that class along with a single base host.

A per-screen base string would only move the duplication somewhere else. One shared table keeps each path defined once. The log line should read the same constant, so logs show the real target. The request maps, the `praise_status` flip and the list passing stay as they are. The key removal in the my-discuss log stays too. I will also need to check that nothing still relies on the old hosts. A test should confirm that both screens calling myComments, and both calling appCancel, resolve to the identical URL, and that each path suffix is unchanged.